The chat editor's layout has been reworked, and its view ids now go by different names. The chat editor widget and its reset helper still refer to the old binding names, so the module no longer builds. The build also trips on the lifecycle-owner lookup, which uses an older static helper, and on `processHtml`, which now takes an argument. The widget needs to build again and behave exactly as before: sending, throttling, pinning, the bubble-chat toggle, hint and counter text, showing, hiding and reset. No user-visible change is wanted.

Right now `IDNChatEditorView` reaches every child through `ViewChatEditorBinding`, using the old names: `etMessage`, `hintText`, `attachButton`, `inputLayout`, `sendButton`, `rlBubbleChat` and `counterText`. The layout's ids have been renamed, so the generated binding probably exposes different properties now and every one of those references breaks. This is a mechanical rename. I want each old field mapped to its new counterpart with nothing else touched: `editor`, `editorHintText`, `editorAttachButton`, `editorInputLayout`, `editorImageAttachIcon`, `editorInputContainer` and `editorTextCounter`.

The mapping needs the most care where the new name does not obviously match the old role. The old `sendButton` never sends anything. Its click handler flips `isPinned`, the `isPinned` setter tints it secondary or red, and `setPinEnabled` shows or hides it. In the new layout that role belongs to `editorImageAttachIcon`, so the pin handling moves there unchanged. The old `attachButton` is the bubble-chat toggle whose `isSelected` feeds the third argument of `onSend`, and it maps to `editorAttachButton`. If I swap those two, the code still compiles but pinning and bubble chat break silently. The comment above the pin click listener still says "sendButton", so it probably wants rewording to match the new name.

Two API changes come along with the rename. `ViewTreeLifecycleOwner.get(self)` becomes the `findViewTreeLifecycleOwner()` extension on the view, which returns the same owner or null. I could keep the old static call while it still resolves, but I am already touching this block and the extension is the form the lifecycle library points to now. `processHtml` now needs an argument, and for both strings in `setBubbleChatEnabled` I pass `null`. I still need to check that `null` reproduces the old no-argument output for those resources before I rely on it.

Behaviour has to stay identical. `submitMessage` trims the text, returns on blank input, hides the hint, calls `onSend` and only then clears the field. After that it disables the input layout's end icon, tints it grey, and re-enables it after `sendChatThrottle` through the lifecycle scope. If no lifecycle owner is found, nothing is launched. That null path is not changed here; I am only keeping it as it is. The hint still appears only when the trimmed length equals a positive `maxLength`. The `maxLength` setter still applies the length filter, content description and formatted `chat_hint` text to the renamed views.

Something outside this class also has to change. The `reset()` extension in the same package clears the field and sets the bubble toggle's `isSelected` directly. It needs the same renames, `editor` and `editorAttachButton`. Because it only sets the flag, the button tints and counter colour are still left as they were, which matches the existing comment there. Other places that touch this binding, or the old ids in layout XML or styles, need a search before I call the rename complete.

Tests should pin the behaviour to the new views. Typing trimmed text of exactly `maxLength` should show the hint, and one fewer character should hide it. Whitespace-only input should not call `onSend` and should leave the field untouched. A real send should pass the trimmed text, the pin state and the toggle's selected state, then clear the field. With a positive throttle, the end icon should be disabled and then re-enabled. Clicking the pin view should flip `isPinned`. `reset()` should leave an empty field and an unselected toggle.